The generic table view renderer writes a style attribute on a body cell only when some width, alignment or inline style applies, so unstyled cells have none. Every such cell should carry a style attribute, even an empty one, to make the markup uniform across cells.

Right now the cell's style is collected in a pooled buffer. The first-row width and justify rule go in first, then the cell's inline style, with a null style turned into an empty string. The buffer is written as the style attribute only when it is not empty, and then handed back with putSimpleCharacterBuffer. That emptiness check is the whole reason unstyled cells lose the attribute. I drop the check and always call writeAttribute. I do not add a placeholder style, because an empty value already gives a uniform attribute and adds no rules. I still need to confirm that writeAttribute writes style="" for an empty buffer and does not skip it.

The buffer is still returned right after the write and must not be touched after that. The other generic table renderer has the same check before writing styleScb, so it gets the same treatment. The selection cell renderer keeps its check. Its comment should say the guard applies when a position or a dimension is set. A test should cover two cells. One has no width, justify or style and should render style="" exactly once. The other has a width and an inline style and should still produce a single combined attribute.